The reader's context menu code sets view visibility using the raw integers 0 and 8, with a comment in one place explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In ContextMenuItem the divider's visibility comes from the withDivider styleable attribute, which defaults to false. The code then calls setVisibility with 0 or 8, and a comment is needed to say that these mean View.VISIBLE and View.GONE. The visibility setters in HighlightContextMenu for search, dictionary, translate, web and share use the same ternary with bare integers. I will swap the literals for View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change, and the comment shrinks to a note that the divider defaults to gone.

I considered a shared helper that maps a boolean to a visibility value. For one-line ternaries the named constants are clear enough, so I will not add the indirection. View is already imported in both files because local variables there are typed as View. The try/finally that recycles the TypedArray stays as it is. Since behaviour is unchanged, no new test is needed. At most, a test could check that withDivider=false leaves the divider GONE.